When the class-teachers lookup fails on the contact-teacher screen, the error is only logged and the screen stays open, with no teacher to send the message to. If no teacher is known, the screen should close. The lookup's query string should also be built identically regardless of the device locale.

Right now, when mGetClassTeachersRequest fails, webRequestFailed logs the error, removes the request fragment and nulls the field. Nothing else happens, so the user is left on a compose screen that has no recipient. The fix is to close the screen with stopActivity, but only when mTeacherWebId is still 0. A teacher id may already be set by another route, and in that case the screen can still send, so closing it would throw away a usable screen. I'm not adding a retry or an error dialog for this case. The post failure already uses a dialog so the user can resend, but a failed lookup leaves nothing to resend. The check on the id has to come after the fragment is removed and the field is nulled, so cleanup still happens.

Separately, the query is formatted with Locale.getDefault(), and %d can produce non-ASCII digits in some locales, which would corrupt classid. Switching to Locale.US fixes that. Tests should cover three things: a failure with id 0 finishes the activity, a failure with a nonzero id keeps it open, and the query reads "classid=" followed by ASCII digits under an Arabic default locale.